The login screen refers to the Adobe Mobile, Google Play Services, Retrofit and RxJava libraries through names that are unclear: single-letter classes and methods like k.a, l, o.d() and io.reactivex.b.a_2. They do not match the documented APIs of those libraries. That makes the Google sign-in setup, the version check, analytics lifecycle tracking and the Play Services check hard to read and review, and probably hard to build against the published library artifacts. The login screen should use the libraries' public names while behaving exactly as it does now. The same applies to the other screens that share these calls.

Right now the login activity does several distinct jobs through these unclear references. In onCreate it builds the Google sign-in options and an auto-managed GoogleApiClient. It also sets up an RxJava disposable container and a SmartBuddyApi2 service. A version check subscribes to getSystemVersions on a background scheduler and observes on the main thread. onResume and onPause start and stop Adobe lifecycle collection, onStop empties the disposable container, and checkPlayServices asks GoogleApiAvailability whether services are usable. None of the calls say what they do. A reader has to infer from argument types and surrounding comments that .a(getString(R.string.google_client_id)) requests an ID token, or that o.d() is an HTTP success test.

The need is plain: every one of these calls has a documented equivalent, and the code should say so. I want to replace each with its public name, not add a wrapper or local aliases on top. A wrapper would keep the unclear names alive in one more place. It would also leave this activity out of step with the other screens that make the same calls.

The care goes into choosing the right name for each overloaded letter, because several different methods collapse to a or b. Signatures and context settle most of them. The observer's a(Disposable) is onSubscribe, and a(Response) is onNext. a(Throwable) is onError, and the no-argument a() is onComplete. On GoogleApiAvailability, a(result) returns a boolean and gates the dialog, so it is isUserResolvableError. a(act, result, 2000) returns something with show(), so it is getErrorDialog. a(act) is makeGooglePlayServicesAvailable. On the Retrofit response, d() is isSuccessful, c() is headers() (the value ApiError.fromResponse already receives), and e() is body(). In onPause, the existing comment pairs the no-argument k.a() with k.a(this) in onResume. That makes them collectLifecycleData and pauseCollectingLifecycleData.

The onStop call deserves the closest look. disposables.b() has to become clear(), not dispose(). The container is created once in onCreate, and clearing keeps it usable if the activity is restarted. Disposing it would silently swallow any later version-check subscription. The null guard stays, since onCreate can return early when Play Services are missing. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(), matching what the comment describes. The sign-in builder chain maps to DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client builder maps to enableAutoManage, addApi and build.

The same work is needed elsewhere. The user account fragment builds identical sign-in options. It also calls disconnect, clear and an updateUsername observer. The main activity makes the same version check, uses Config and a local broadcast send. The splash activity uses the same imports, and its page-name reference now comes from a PageName type in an analytics package. Other files probably use these names as well and still need a look, so the whole project compiles against one consistent set of library names.

Behaviour must not change, so a test should pin down outcomes rather than names. The project has to build against the published libraries. The version-check prompt still appears only for a successful response whose parsed error code is 0. Network errors stay silent. Sign-in options still request an ID token for the configured client id and the email. Lifecycle collection starts on resume and pauses on pause. Leaving the screen clears any pending version request without killing the container. The Play Services check still shows the resolution dialog with request code 2000 for resolvable errors and falls back otherwise.